In the special-auction dialog's success callback, the parsed response is held in a local variable named JSONObject. That is the same name as its class, so the code has to spell out com.alibaba.fastjson.JSONObject and is hard to read. This belongs to a wider cleanup of confusing names across the dialogs. Behaviour must not change.

In onSuccess, the response is parsed into a local called JSONObject. Because that local shadows the class name, the parse call has to use the fully qualified com.alibaba.fastjson.JSONObject.parseObject. Every later getString call for price, password, username, website and status then reads as if it were a static call on the class, which it is not. I will rename the local to jsonObject, which matches the style CpGlDialog already uses. Once the shadowing is gone, the parse call can go through the plain JSONObject class name. That works only if the imported JSONObject is the fastjson one. I still need to confirm that import, because a different JSONObject import would not compile or would behave differently.

Nothing else about the callback changes. The same keys are read, the texts are set the same way, and status is still compared as a string, so the -1/0/1/2 panel handling stays as it is. This is a pure rename. A test only needs to confirm that the dialog still shows price, account details and the correct panel for each status value.